The accessories detail screen does nothing when you tap save, back or delete. Its click handler is not bound to any views. It also reads the sensor and gateway through two different application-store accessors, unlike the other screens. Taps should work again, and the screen should read the shared store like its siblings.

Today onClick in GatewayAccessoriesDetailActivity carries a bare @OnClick with no ids. The comment above it says the bindings come from a generated ViewBinder. With no ids, though, ButterKnife has nothing to wire to this method, so the save (ly_navigate_rightsave), back (btn_navigate_left) and delete (btn_accessories_delete) controls probably never reach the switch. That switch already handles them by id. Listing those three ids on the annotation is the direct fix. I prefer it to setting listeners by hand in onCreate, because the sibling screens use the same annotation form. The setting screen, for example, lists ly_comment_right and btn_navigate_left.

The sensor is read with getData and the gateway with findData. The setting screen now stores both under "extra_gateway_entity" and "extra_accessories_entity" through putGlobal. So I'll read both back with getGlobalObject, keeping the same keys and the false flag on the gateway read. A null sensor still leaves the fields blank, and delete still does nothing. A test should tap each control and confirm that it fires, and that the sensor of the tapped row loads.